In VariableLinearLayoutManager, the boolean that selects which horizontal edge of a child to scroll into view is named canScrollHorizontal. It is actually true only when the layout direction is RTL, so the name misleads anyone reading or maintaining the scroll logic. Rename it to say what it means, with no change in behavior.

The local flag is set from getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, and the comment above it already says it is true only in RTL. In RTL, dx is offScreenRight when that is non-zero, and otherwise Math.max(offScreenLeft, childRight - parentRight). In LTR it prefers offScreenLeft, and otherwise takes Math.min(childLeft - parentLeft, offScreenRight). The current name, canScrollHorizontal, reads like a capability check in the style of canScrollHorizontally(). A reader could take it to mean the branch depends on orientation, when it really picks the start edge for RTL.

I am renaming it to isLayoutRtl. The variable is local and used only in the following if, so nothing else in the project needs to change. I am not inlining the expression, because a named flag reads well next to the comment. The values and the branch logic stay identical, so RTL and LTR scroll behavior should not change. No new test is needed.